Layout nodes get their measure policy, composition locals, composite key hash, lifecycle hook and modifier from node-update helpers, but the files disagree on which helper class and method names they call. This file uses one set of names, and other screens use two or three different sets for the same steps. Reading or changing node setup means first working out which spelling a file uses. All callers should go through one shared helper with one name per step, and every node should still be set up exactly as it is now.

In this file most layout nodes (the box around the rotating indicator, the column holding the strength-bar row, the step row and the label row) are set up by the same short sequence once the node is created or reused. `Updaters.set` applies the measure policy and the locals from `ComposeNodeKeys`. `Updaters.setIfChanged` takes the boxed compound key hash and `setCompositeKeyHash`. `Updaters.apply` runs the `onDeactivated` callback. A last `Updaters.set` applies the modifier. Some blocks store the keys in locals and some read `ComposeNodeKeys` directly, but the order of steps is the same in every block.

The trouble is that other files spell the same steps differently. One calls `Updaters.setKeyHash` and `Updaters.runOnAttach`, another `ComposeUpdaters.setHash` and `ComposeUpdaters.init`, and another `ComposeUpdaters.setKeyHash` and `ComposeUpdaters.apply`. The plan is to bring callers onto a single `NodeUpdater` class. In this file that means `set` stays `set`, `setIfChanged` becomes `setKeyHash`, and `apply` becomes `reconcile`. I am choosing a pure rename at each call site rather than collapsing the five calls into one helper. The order matters: the comment in the Jam UI file says the deferred hook has to run after the key hash and before the modifier. A combined helper would hide that order, and the nested blocks also reuse the local key variables between calls.

The arguments stay exactly as they are. The key-hash call still takes the composer, the hash and the setter in that order. The hook call still takes the composer and the `onDeactivated` `NodeCallback`. The nested column and row blocks also call `ComposeUtils.updateCompositeKeyHash(hashCode1, state, setCompositeKeyHash, state, onDeactivated)`. I am leaving that call alone. It is a separate utility, and renaming it is not part of this step.

The main risk is meaning, not spelling. `setIfChanged` suggests the hash setter runs only when the node is new or the stored hash differs, so I need to confirm that the new `setKeyHash` keeps that condition. If it wrote the hash every time, recomposition would do more work and could behave differently. In the same way, `reconcile` has to invoke the `onDeactivated` callback under the same conditions as the old `apply`. Both hook types, `NodeCallback` here and `NodeHook` elsewhere, also need to match the new method's parameter type. The `state.useNode()` branch, where an existing node is reused, is where a changed-only check actually matters, so I will read that path closely.

Other callers have to move with this file, or the old classes must stay until they do. The screens I know of still use `Updaters` and `ComposeUpdaters` under their various method names. One of them is slated to call `NodeUpdater.init` for its attach hook rather than `reconcile`, and that mismatch needs a look before I call the naming consistent. The remaining files that change need the same check. After that I can decide whether the old helper classes can be deleted or should stay as forwarding shims for a while.

A test should lock down behaviour, not names. For a composed column or row, the node should receive its policy, locals, key hash, hook and modifier in that order on first insertion. On recomposition with an unchanged compound key hash, the hash setter should not run again, and with a changed hash it should. The deactivation hook should fire the same number of times as before. Comparing the UI tree of these screens before and after would catch any accidental swap of arguments.